The saved-game entry stores a player's level and stage through grid-size names: a rows/cols setter and getRows/getCols getters. Reading the load-game code, it looks like a grid is being restored. The entry's accessors should say plainly that they hold level and stage, so resuming a game reads correctly.

Today the click listener restores state by calling getRows() for the level and getCols() for the stage. A comment is needed just to explain that mapping. The entry fills those fields through setGridSize(level, stage) from updateCurrentEntry, so the values are right. Only the names mislead. I'll rename the entry's setter and getters to level/stage names and have the listener call getLevel() and getStage(). The comment about rows and cols then becomes stale and should probably go.

The backing fields stay named rows and cols. The entry is Serializable, and renaming the fields would probably break reading games saved earlier. Only the public accessors change. Every caller has to move with them: updateCurrentEntry in storage, and the tests in GameMenuTest and GameplayTestBase that seed entries. A test should check that an entry saved with level 3 and stage 2 comes back after reload as level 3, stage 2, in that order.